The Continue Trip logic for the return leg can't be reached from outside its own file. Its parameter types also don't match the state the screen actually holds: the map view may be absent, driver verification can be unknown, and the safety-alert message can be empty. Callers and the other trip-action helpers can't share one signature. The helper should be callable from a shared Continue Trip entry point, and its parameter types should line up with the rest.

Right now `continueReturnTrip` is a private suspend function. That means only its own file can start the return leg. The new Continue Trip dispatcher needs to call it for the return-leg branch, so it has to become internal. Its parameter types also disagree with what the dispatcher and the end-trip helpers (`EndTripKeyListener`, `EndTripEnterAction`) are moving to. There, `mapView` is a nullable `MapView?`, `driverVerified` is `MutableState<Boolean?>`, and `passengerBanSafetyAlertMessage` is `MutableState<String?>`. If I keep the non-null types here, the dispatcher cannot pass its state through without unwrapping or casting. I'd rather widen this function than narrow the callers, because null is a real state: the map may not be created yet, verification may not have loaded, and there may be no alert.

Widening these types means every use inside the body has to handle null. Calls on `mapView` (markers, camera) need safe calls or an early skip when it is null. Reads of `driverVerified` can no longer treat its value as a plain Boolean, and writes to the alert message should probably clear it with null. I still need to check the other call sites, so that the state they pass matches the new types. A test should confirm that continuing the return trip with a null map view does not crash, and that the outcome of the last backend call still either refreshes state or shows the failure message.